In the collect list adapter, the avatar tap handlers are written against the hexagon avatar's click listener using one-letter type and method names. That makes the adapter hard to read and keeps it out of step with the rest of the app, where these call sites are being moved to descriptive names. Tapping an avatar must still open the right community page, exactly as it does now.

In CollectAdapter, two branches attach a click handler to holder.headHexagon: one when item1.getKindId() is "1" and one when item3.getHoldType() is 0. Each is an anonymous HexagonView.b whose method a(View) calls SqRouter.openSqPage with the activity cast from context, UserPrefs.getAccount(context), and the item's assonId. Nothing in these names says that b is the click listener or that a is its callback. The same anonymous-class pattern appears in ModifySqActivity, SqShareDetailsActivity, CreateLtsActivity and AtAssonSeeAdapter. Those files are moving to HexagonView.OnHexagonViewClickListener with onClick(View) at the same time, so this adapter has to move too. Otherwise it will not compile once HexagonView exposes the descriptive names. I still need to check HexagonView itself and any remaining callers.

I am changing only the type and the method name. The bodies stay the same, so each handler still opens the page for its own item's assonId. I am not switching to lambdas, because the neighbouring call sites keep the anonymous-class form and matching them keeps the change mechanical. A test should pin down that tapping the avatar in each of the two branches calls openSqPage with the matching assonId. It should also confirm that the listener is only set in those branches.